Right-clicking the player-hider item or the nickname tag sometimes throws an exception into the console. This happens when the held item of the matching type has no custom display name, for example an ordinary unrenamed one. Such clicks should quietly do nothing, while correctly named items keep toggling.

Today each handler in HiderListener takes the held item's meta and calls equalsIgnoreCase on getDisplayName(). It compares that against the literal name JoinListener hands out, colour codes included. An item with no custom name gives null there, so the call itself throws a NullPointerException before any comparison happens. NickListener has the same pattern for the "§3Nickname: §cAUS" and "§3Nickname: §cAN" tags, so it needs the same fix.

I could add an explicit hasDisplayName() guard. But swapping the receiver so the constant literal calls equalsIgnoreCase with the display name as the argument is the smaller fix. A null argument just yields false, and the existing comparison semantics stay intact. The exact strings must stay untouched because the comments tie them to the names given elsewhere. In HiderListener, e.setCancelled(true) still runs before the check, so unnamed items are still cancelled. getItemMeta() itself is still dereferenced, which deserves a separate look. A test should cover an unnamed item of the right type, which should throw nothing and not change main.hider. It should also check that correctly named items still toggle.